Picking a spec from SpecActivity does not reliably return the result to the caller, and after the data loads, the spec list can show stale or empty rows while the storage-mode list updates. The screen should return its selection to the caller and show both lists freshly filled.

The static start method builds its intent through IntentHelper.createNewTaskIntent and then calls startActivityForResult with REQUEST_CODE. Judging by the name, that helper probably adds a new-task flag. An activity launched into a new task cannot deliver a result, so the caller would get an immediate cancel instead of the selection. A plain new Intent(activity, SpecActivity.class) keeps the activity in the caller's task, so the result can come back. I prefer that to stripping flags afterwards or keeping the helper, since nothing here needs a new task.

In the load handler, specInfos is cleared and refilled from data.getValue1(), but only storageModeAdapter.notifyDataSetChanged() is called. specAdapter is never told about the change. If specAdapter is backed by specInfos, which is likely, its rows stay stale or inconsistent. I'll notify it too, before restoreSelection runs, so the match by id and position sees up-to-date adapters. The comment about the no-selection start path still holds. A test should check that a selection reaches the caller's onActivityResult with REQUEST_CODE, and that the spec list shows the loaded items.